ACE primitives cannot carry binary data today. A blob-valued slot on a component mirrored from an ACE device has no matching primitive type, so its value can be neither built nor sent to or read from the device. A string round-trip only works for text. We need a byte-array primitive. It should be constructible from raw bytes, readable back as bytes, and encode and decode on the wire alongside the existing types. Then blob slots can be updated and exchanged the same way as booleans, numbers and strings.

BAcePrimitive wraps a typed value with a status. It has static factories such as makeString and makeStatusDouble, typed getters, and a wire form. The wire form writes the type byte, status bits for the status types, and then the value, using a switch on the type. Integer and float types get their fixed-width writes. Everything else falls to the default branch, which writes and reads with writeUTF/readUTF through getString. A byte array sent through that default would be written as the String.valueOf of the array object, not its contents. BAceComponent's updateValue needs to turn a primitive into a BBlob. The enum probably already has a byteArray member and a BYTE_ARRAY tag, but nothing handles them.

I'll add makeByteArray with ok status and getByteArray. Both clone the array so callers can't mutate the primitive's internal state. The getter returns an empty array when the value isn't a byte[]. It doesn't throw InvalidTypeException the way the numeric getters do. That keeps the blob branch in updateValue simple. On the wire, I'll write a short length followed by the raw bytes. Decoding reads an unsigned short and then readFully into a new array. I chose this over encoding the bytes as text because writeUTF is meant for strings.

There is an edge case. writeShort keeps only the low 16 bits of the length, so arrays longer than an unsigned short can hold would have a wrong length on the wire. I should check whether callers cap blob size. Tests should round-trip an empty array, a small array, and one at the largest length that fits. They should also confirm that mutating the input or the returned array after construction doesn't change the primitive. Finally, they should check that getByteArray on a non-byte-array primitive returns an empty array.